The legal screen no longer builds against the app's current navigation and Rx helper APIs. Other fragments have already moved to the consolidated helpers, and this one still relies on the old ones. It should compile again and keep its behaviour unchanged: it selects the first nav tab, pushes the legal web view onto the back stack, and sends all three link clicks to the view model as one action stream.

LegalFragment still imports merge and navigate from app.account. It calls setNavTab(0) on the host NavTabActivity and navigates with Navigator.Transition.Push. The other fragments already use mergeAll from app.account, Navigator.StackState.AddToStack for pushes, and a navigate call on the injected Navigator with no app.account import. That suggests the old helpers and the Transition enum are being dropped, which leaves this file stranded. I'll follow the same pattern: drop the two stale imports, import mergeAll, and turn the three click observables into one stream with listOf(privacy, terms, termsOfUse).mergeAll(). I won't reintroduce a local merge, so the codebase ends up with one helper. The push becomes StackState.AddToStack, which probably keeps the same add-to-back-stack behaviour. I still need to confirm that navigate now resolves as a Navigator member.

The tab call on NavTabActivity is now named onCodeReceived. The name is unclear for selecting a tab, so I'll check that it still selects tab 0 and doesn't do something else. The unchecked casts in onStart stay as they are, and a host that is not a NavTabActivity and AppCompatActivity still throws. A test should cover three things: tapping a link pushes LegalWebViewFragment with the "legalUrl" argument set, the three clicks each emit their matching LegalAction, and tab 0 is selected.